The list cell renderers here implement getListCellRendererComponent with meaningless parameter names: param, flag1 and flag. Readers can't tell which boolean means "selected" without checking the ListCellRenderer contract. Rename them to match their roles so the selection-coloring logic reads clearly and is harder to get wrong.

In ElementNameRenderer, getListCellRendererComponent takes (JList, Object, int param, boolean flag1, boolean flag). By the interface contract these are the cell index, whether the cell is selected, and whether it has focus. The body uses only flag1, to choose SystemColor.textHighlight or white for the background and white or black for the foreground. Nothing touches param or flag. The names hide this, and it is easy to mistake flag for the selection flag. I'll rename them to index, isSelected and cellHasFocus, as ListCellRenderer documents them, and update the two ternaries that read flag1.

Renaming parameters doesn't change the signature, so callers and behavior stay the same. The same vague names appear in MappedTextRenderer, LocalizedListRenderer and StyledListRenderer, so I'll rename them there too for consistency. Those files also read flag1, so each use must move to isSelected. A renderer test could check that selected cells still get textHighlight on white text and unselected cells stay black on white.